The test helper that stands in for the backend can only register a user and get a few fixtures in place. That is not enough for the thread screens: thread detail, the likers list, and a user's own threads. Tests for those need several distinct users who never collide on a mobile number. They need one user actually signed in to the app and to chat. They need other users to post, comment and like through the real API, and they need picture uploads the app can decode. The shared app state from an earlier test must also not leak into the next one.

Today the helper starts the in-process BackendServer once and resets some app state. It logs chat out, clears the user info and zeroes PreventDoubleClickUtil's lastClickTime by reflection. signUp sends the captcha request and uploads a file. It then posts to /api/signup and gives back the user JSON. The uploaded "image" is the literal text "png" in a multipart body, which is fine while nobody looks at it. The new thread tests will show pictures, so the upload has to be a real image. I'll draw a small BufferedImage with ImageIO into a byte buffer and embed it in the body. That is binary, so the body can no longer go through UTF-8. I'll map bytes to a string with ISO-8859-1 and encode multipart bodies back with ISO-8859-1, so each byte survives the round trip. Form bodies stay in UTF-8 because nicknames are URL-encoded Chinese-capable text. The upload becomes its own helper, because the thread tests attach pictures to posts as well as avatars.

Several tests sign up two users in one process against one server, so fixed mobiles would clash. A synchronized counter starting at 13900000000 and pre-incremented gives each call a fresh eleven-digit number. It is not reset between tests, which is the point.

The screens under test read the current user from MyApplication, the remember_token from SPUtils, and the chat login state. Signing in therefore means doing what the login screen does: sign up with the password the tests already use ("secret1"), set the UserInfo parsed with JsonUtil, and save remember_token through the Robolectric application. It then logs in to EMChatManager with the easemob_password and waits until EMChat reports logged in. Waiting matters because chat login is asynchronous and the activities may check it right away.

The other users act through the HTTP API, not the UI. I want one call that adds their remember_token and either POSTs the form or GETs with it as a query string. I'll signal the GET form with a "GET " prefix on the path rather than adding another parameter. GET means the connection must not set doOutput, so call has to accept a null body and skip the content type and output stream in that case. Any reply whose status is not 200 should fail loudly with an AssertionError carrying the path and body, rather than letting the test chase a null later.

The reset also needs to cover MyApplication.isLocalUserData and isUpdateThreadList, which are static flags the thread screens flip. One test leaving them set would change what the next screen loads. The double-click reset belongs in pause, not only in start. The guard reads the real clock, so idling the Robolectric looper for a second does not move it, and tests that tap repeatedly call pause between taps. Once pause zeroes the field, start can simply call pause. The reflection exceptions get wrapped so pause keeps its unchecked signature.

The new activity tests themselves pin these helpers down. Two users get distinct numbers, and the signed-in user sees detail loaded from a thread posted by another. Likes made through the API show up in ThreadLikeListActivity. Paging in PersonalThreadActivity returns the newest thread first, and a like tapped in the UI is then read back through a GET on /api/thread/info.